The trial screens need tidying. On a patient's 临床试验 list the bar title should read 临床试验 and sit in the toolbar, and each trial's title should start at the very top of its row, with no blank space above it. On the 更多 screen the bar should also read 临床试验. The two filters should be labelled by what they pick, 地区 and 机构, so a doctor can tell them apart. A visible line should separate the trial rows, just under the drugs. Tests should check all of this, not only the filtering.

The trial tests today check only behaviour. They log a doctor in, add a patient, open the trials and look for the Beijing and Shanghai trials in the screen text. On the 更多 screen they open the filters by their ids, clinic_area_rel and clinic_mechanism_rel. So nothing checks the titles, the labels or how the rows are laid out. A screen could have a blank bar, a gap above each trial or unlabelled filters and still pass. These fixes are mostly in layouts rather than Java, so the tests are the only place they get checked.

On the first screen I check that prescription_toolBar_title reads 临床试验. I also check that its parent is main_toolBar, so the title really lives in the bar and not in some view floating beside it. I check that trial_title has a top of 0, which means no space or empty line above it inside its row. This relies on Robolectric having laid out the views, which it probably does once the activity is visible, but I still need to confirm that FeedItems.view returns a laid-out view. On the 更多 screen I check main_toolBar_title the same way.

For the filters I tap by the visible words 地区 and 机构 instead of the ids. That way the tests prove the labels exist and are what a doctor would tap. There is a catch: the 机构 field's hint, 请选择机构, also contains 机构, so a text lookup could land on the hint and pass even with no label. To rule that out, I look for the exact text 机构 only inside clinic_mechanism_rel and assert it is not null. Then I can trust the taps. Whether phone.tap matches whole or partial text still needs a look. Either way, the tap opens the same picker.

The divider check takes the first child of clinic_lv as a row and its last child as the line. The line must have a background and a height above zero. Its top must be at or below the bottom of drug_tv, which means it sits under the drugs and parts this row from the next. This assumes the row layout ends with the divider as a direct child. The list must also have at least one row, which it does here because 全部 shows both trials.

The layouts need matching edits: the first screen's title moved into the toolbar and filled in, the spacing above trial_title dropped, the filter labels added, and a divider placed last in the row. I need new imports for View, ViewGroup and assertNotNull. I also need to check that FeedItems offers text, view and byText in the forms used here.